AppInfo has dead weight. In the package-listing loop, a PackageStats object is built for every app and then never used. getPackages also passes its result through a throwaway local. This is lint noise and pulls in an unneeded import. It should be tidied up with no change in behaviour, in line with similar cleanup across the activities.

Inside the loop over installed packages, AppInfo copies p.packageName into pkgName. It then builds new PackageStats(pkgName), and nothing reads either variable afterwards. The name, version, version code and icon are all set straight from p and its applicationInfo. So the stats object is pure allocation per package, and its import exists only for it. getPackages stores getInstalledApps(false) in apps and returns it after a blank line. I want to delete the unused pair and the import, and return the call directly.

I looked at whether the stats were meant to be filled in, since a size feature might have been intended. Nothing consumes them, though, and this pass is strictly cleanup across several classes. So removal rather than wiring them up is right. The PackageStats constructor has no side effect the code relies on. Behaviour should be identical, and a test can simply check that the returned PInfo list still carries the same names, package names, versions and icons.